In the home list, and in the other article lists built on the same pattern, a recycled row can show stale content. When an article has no small pictures or no title, the row keeps the previous article's image, header pager and page indicator, or title text. Users scrolling the feed then see a picture or headline that belongs to a different story. That is misleading and looks broken. Rows for articles missing these fields should come up blank for them, never carrying over anything from whatever article the holder showed before.

Right now `onBindViewHolder` in `HomeViewListAdapter` only writes the image, pager and title when the article has them. The class comment says this outright: those views are only set when data is present, and only the play icon and date are always reset. `article.pictureSmall?.let` skips the whole block when the list is null. When the list is empty, the inner `isNotEmpty()` check skips it too. In the header, that leaves `viewPager`'s old adapter and `indicator` visibility in place. In the grid and plain cells, `newsImage` keeps whatever Glide last loaded into it. The title is written only when `!article.title.isNullOrEmpty()`, so a recycled holder keeps the old text. Since RecyclerView reuses holders, this is exactly how another article's content leaks into a row.

The fix is to give every conditional write an else branch that resets the view. I'll change `?.let` to `.orEmpty().let` so that a null list and an empty list go through the same `isNotEmpty()` check and reach one else branch, rather than having to handle null separately. For the header, the else sets `viewPager.adapter = null` and makes the indicator `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE` because that is what the single-image case already does, so the header layout doesn't shift. For the cells I'll call `Glide.with(context).clear(newsImage)` rather than setting a drawable directly, because clearing also cancels any pending load still aimed at that view. A late image from the old article therefore can't land after the reset. For titles, the else sets the text to an empty string. The font size call stays inside the title branch. The class comment needs to say the image, pager and title are now cleared when missing.

The same pattern appears in `ComboMainTopAdapter`, `SectionListAdapter` and `VerticalListAdapter`. Their comments describe the same stale behaviour, so I'll give them the matching else branches and update those comments too. `VideoListAdapter` and the other adapters probably deserve a check as well.

A test should pin down the following. Bind a holder with an article that has pictures and a title, then rebind that same holder with an article whose `pictureSmall` is null. Do it again with `pictureSmall` empty, and once more with a null or empty title. After each rebind, assert that the pager adapter is null, the indicator is `INVISIBLE`, the cell image holds no drawable, and the title text is empty. The date and play-icon handling shouldn't change.